The guardian welcome banner still loads the user avatar and VIP rank badge through the old `ImageLoader` helper, while other live-room screens are moving to `app.util.GlideImageLoader`. Image loading should go through one helper so behaviour stays consistent and the old helper can eventually go.

In `GuardianWelcomeQueue`, when a welcome is shown, the code makes the frame visible and truncates the user name to 7 characters. It then loads `welcome.user_logo` as a circle sized 80 with `ImageLoader.loadCircleSized`. When `vip_rank` is non-empty, it loads the rank image from `AppPreferences.getRankFilePath(..., "img")` with `ImageLoader.loadFitCenterAuto`. The same migration is happening in `WelcomeView`, `LiveCallInviteDialog` and `GameListFragment`. Those swap the class name and keep the method names and arguments, so I'll do the same here.

I'll import `app.util.GlideImageLoader` and call `loadCircleSized` and `loadFitCenterAuto` on it with unchanged arguments. Rewriting the calls against raw Glide would scatter loading details across files. I should check that `GlideImageLoader` has both methods with matching parameter types and that its sizing and fit-center behaviour matches the old helper. The empty-rank guard stays as it is. For a check, I'd confirm that a welcome with and without a `vip_rank` still shows the circular avatar and shows or hides the badge correctly.